If anything in the cache restart throws, the shared cache lock is never released. That covers the shutdown, the data and index file backup, and rebuilding the manager from its XML text. The same holds when a store, put or contain call fails against a closed store. After that, every later cache operation blocks for good and the tool hangs. The lock should always be released, whether or not the call succeeds.

Right now the restart takes mySingleLock.cacheLock() and then shuts down cacheManager, backs up the data and index files, and creates a new CacheManager from context. It then sets the manager and wraps the cache in a new MyEhCache. cacheUnlock() is the last statement. Any exception before that point leaves the lock held. That could be an IllegalStateException from a closed manager, an I/O failure in backUpDataAndIndexFile, or a bad config in CacheManager.create. Every later put, contain or store then waits on the lock forever. MyEhCache has the same lock-then-unlock shape in store, contain and put, so it needs the same fix.

I'll keep the lock across the whole restart and wrap the body in try/finally, with cacheUnlock in the finally block. Unlocking before the risky calls would let puts run against a half-closed manager, which the existing comment says we must avoid. The exception should still propagate so callers see the failure. In contain, the element has to be declared before the try so the null check can run after the unlock. For the test, I'll close a manager and confirm that put, contain and store each throw IllegalStateException. Then I'll check that a different thread can still tryLock the shared lock. A restart failure is harder to trigger, but it probably deserves a test too.